The available-quality list item binding doesn't fit the standard view binding contract. It implements a single-letter interface whose root accessor is `b()`, and it finds child views through an unclear helper, `f_2.e`. Its public field names also don't match the names used elsewhere in the UI layer. I want this binding to be a normal `ViewBinding` that exposes its root through `getRoot()`. Its fields should be named `sizeButton`, `progress` and `qualitySize`, matching the sibling bindings that are moving the same way. That lets shared code treat every binding the same way and makes call sites readable.

Today `AvailableQualityItemBinding` implements an interface called `a` and overrides `b()` to return the root `LinearLayout`. Its bind logic calls `f_2.e(rootView, id)` once for each child view, in a fixed order. The order is select button, progress bar, label text, size text, pause button, then cancel button. The first lookup that returns null records that numeric id, leaves the labelled `missingId` block, and ends in a `NullPointerException` whose message starts with "Missing required view with ID: ". The public fields are `root`, `selectButton`, `progressBar`, `labelText`, `sizeText`, `pauseButton` and `cancelButton`.

The need is consistency. The neighbouring bindings, such as `ActorSeriesWorksBinding`, `ContentServerBinding` and `AdapterSeriesBinding`, are switching to `androidx.viewbinding.ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`. They are also renaming fields to shorter, id-like names such as `progress`. If this class stays on `a`/`b()`, any generic code that expects a `ViewBinding` can't accept it. Its callers would also keep using a vocabulary the rest of the layer is dropping.

I'll keep the change narrow. I'll swap the interface and the override name and replace every `f_2.e` call with `ViewBindings.findChildViewById`, keeping the explicit casts. I'll rename the three fields: `selectButton` becomes `sizeButton`, `progressBar` becomes `progress`, and `sizeText` becomes `qualitySize`. The constructor's parameter names and positional order stay as they are, because callers pass arguments by position and renaming the parameters gains nothing. Some sibling files also move to `R.id` constants and add `bind`/`inflate` factories. I'm not doing that here. The numeric ids already work, and converting them would widen the change beyond the contract fix. The lookup order, the null checks and the exception text stay unchanged, so a layout with several missing views still reports only the first one in that order.

The renames are the risky part. Any code that reads `binding.selectButton`, `binding.progressBar` or `binding.sizeText`, or that calls `b()` on this binding, will stop compiling and needs updating. That probably means the adapter or view holder that shows available qualities. I still need to search for those uses. The compiler will catch them, which is better than failing silently. The `labelText`, `pauseButton` and `cancelButton` fields keep their names.

A test should cover three things. First, it should bind a fully populated layout and check that `sizeButton`, `progress` and `qualitySize` point at the views with ids 2131362057, 2131362347 and 2131362354. Second, it should check that `getRoot()` returns the root `LinearLayout` and that the object is a `ViewBinding`. Third, it should remove a child, for example the progress bar, and assert that a `NullPointerException` is thrown with the "Missing required view with ID: " prefix. That confirms the lookup helper swap didn't change how a missing view is reported.